The launch count that the rate prompt reads never moves today. The field starts at -1 and nothing loads, counts or stores it, so the prompt can never see how many times the app has been opened. Each launch should add one to a stored count that survives restarts. Screens also need the app's package name and version code, and today they have no shared place to get them.

Right now `sentinel` is a public static long set to -1, and its doc says it is never read or written in this class. The static block that loads the other options from `sp` (generate quality, default agreement, use compress, address icon) leaves it alone. Since the rate prompt reads this counter, it always sees -1. The static initializer runs once per process, when the class is first used, so that is the natural place to count a launch. I'll read a long under a new key with a default of 0, add one, store the result in `sentinel`, and write it back with `apply()`. I'll also update the field's doc. On first use after install this gives 1. I'm storing it as a long so it matches the field's type.

I'm also adding two static helpers that use `PreApp.appContext`. `getPackageName` returns the package name. `getVersionCode` looks up the package info and returns `getLongVersionCode()`, or 0 on `NameNotFoundException`. That call probably needs API 28, so the min SDK still needs a look. A test should check that the stored counter goes up by exactly one each time the class is initialized.